The metric data class that builds collection and latest-value records has become hard to read and review. It checks for an unknown availability reading by comparing against the literal -2. Its serialization methods name their "now" timestamp `tempDate` and wrap nearly every assignment in needless parentheses. The backup metric class also divides by a bare 1000 to get seconds. Please tidy this up so the meaning of these values is explicit and the code reads consistently. Nothing that is produced may change: the status mapping, field order, defaults and the timestamps written must all stay exactly as they are.

The status method in DataMetricPojo first returns `Enum4Metric.Status4Metric.UNKNOWN.getId()` under an earlier guard. It then does the same when `this.dataValue.intValue() == -2`. The -2 is a sentinel meaning "availability unknown", but nothing at the comparison says so. A reader has to know the convention. If the convention ever changes in the enum, this check would quietly drift away from it. Further down, four methods turn the pojo into flat string arrays: `toCollectionFilePersistenceString`, `toCollectionFilePersistenceSql`, `toLatestFilePersistenceString` and `toLastestSql`. Each creates `Date tempDate = new Date()`, uses it as the fallback for a null task time or data time, and also writes it as the record's own timestamp. Almost every `data[i] = (...)` assignment is wrapped in parentheses that do nothing.

The change I want is purely about readability. I'll replace the -2 literal with the availability enum's UNKNOWN value, `Enum4Metric.Status4Avail.UNKNOWN.getValue()`. The status logic will then point at the same definition the rest of the code probably uses for availability. I still need to confirm that this constant returns exactly -2 and that its type compares cleanly with an int. If it differs, this stops being a refactor and becomes a behaviour change, and I don't want that. I prefer the enum to a new local constant in this class. A local constant would just restate the magic number in a second place, and the enum already owns this concept.

I'll rename `tempDate` to `currentDate` in all four methods. The object isn't temporary in any useful sense. It is the moment the record is built, and the new name says why it is both the null fallback and the write time. It stays a single `new Date()` per call, so the fallback and the record timestamp keep sharing one instant, as they do now. I'll strip the redundant parentheses around each right-hand side, including the ternaries and the `status` expression in `toLatestFilePersistenceString`. Assignment has the lowest precedence, so every ternary, and the `&&` inside the status condition, evaluates exactly as before. The `stringTable.substring(96, 98)` defaults stay untouched and still appear in the same positions.

The companion BackupDataMetricPojo has the same kind of smell: `getTaskTime() / 1000` in two places. Those divisions will use `FrequencyUtils.S_MILLIS_OF_SECOND`, with the matching import. I need to check that this constant is a whole-number 1000 of an integral type. Otherwise integer division on the long task time would change the seconds value.

For edge cases, nothing around null handling moves. Fields that fall back to `StringUtils.EMPTY` or to the string-table default still do. The SQL variants still pass raw nulls through. `getDataValue().toPlainString()` and the adjust and expect values are still dereferenced without a guard, just as today. `toLastestSql` still writes the value only when `getErrorMsg()` is null. The `intValue()` truncation in the status check is unchanged, so a value like -2.5 keeps mapping the way it does now.

Tests should pin the unchanged output. A pojo whose data value is -2 must still map to the unknown metric status id, while neighbouring values must not. Each of the four serializers should produce the same array length, 20 or 15, with the same field order and the same defaults for null fields. The null task-time and data-time cases should share the record timestamp. The backup rows should still carry task time in whole seconds.